After a successful PAN card upload, the screen can crash if no Signzy master details response has been saved yet, or if the saved one has no master details. The upload should still succeed and fill the form fields instead of crashing.

When `detailsResponse` has details, the handler reads a fresh `SignzyVerificationResponse` through a new `EonboardingPreference(this)`. It then calls `getSignzyMasterDetails().setPANNumber(...)` without checking anything and saves the result back. If that preference read returns null, probably because nothing was stored earlier in the flow, or if the stored object has null master details, this throws a NullPointerException. The form fields `etPanNumber`, `etName` and `etFatherName` never get filled, even though the API call worked and `isAPISuccess` is already true.

I'll wrap the PAN write-back and the save in a check that both the response and its master details are non-null. The UI updates stay outside that check, so they still run either way. I won't create a new master details object when one is missing. That would save a partly filled record that later steps might treat as complete, and skipping the write leaves stored state as it was. The comment should say the write only happens when master details exist. A test should cover three stored states: null, present with null master details, and fully populated. The first two should not crash and should leave the stored data untouched while still filling the fields. The last should save the extracted PAN.